SplashActivity still calls unclearly named utility members: it imports PrefsUtil from app.util and checks for a running MainActivity through com.blankj.utilcode.util.a_2.m. The calls should use readable names and the current PrefsUtil package. Behaviour must stay exactly the same.

Today toNextPage checks whether the user is logged in. If mOpenFile is set and a_2.m(MainActivity.class) reports that MainActivity is already in the activity stack, the splash just finishes. Otherwise it passes the launch extras on to MainActivity. The name a_2.m says nothing about what it checks, and PrefsUtil is being moved from app.util to app.storage. Other screens are being moved the same way: OrgFragment, BindPhoneActivity and ModifyPhoneActivity now use ActivityUtils, ClickUtils and the new PrefsUtil path.

So I update the import to app.storage.PrefsUtil and replace the check with ActivityUtils.isActivityExistsInStack(MainActivity.class). I keep the fully qualified form and do not add an import, because that is how the line is written now. The condition and both branches must stay identical. I still need to confirm that the renamed method really is the stack-existence check a_2.m performs and that PrefsUtil keeps the same signatures in its new package. A test should pin down that a logged-in open-file launch finishes the splash when MainActivity is already in the stack and otherwise goes on to MainActivity.